Activity request codes for the video detail and program-alarm login flows are hardcoded as bare numbers such as 6009, 6004, 6008 and 5006, and they are repeated across files. The sender and the receiver have to stay in step by hand. These codes should have one shared, named definition. That makes it clear what each code means and lets the two sides stay consistent.

In VodInfoModule, a logged-out user who taps like is sent to login with the literal 6009. VodDetailActivity.onActivityResult checks for that same 6009 in its own code to repeat the like once login has succeeded. Nothing ties the two numbers together except that they happen to match. The activity also uses 6004 for fullscreen and 6008 for the overlay permission. On the alarm side, 5006 is passed to setPgmLogin in two views, and LiveShowCalendarActivity compares against 5006. If one side is edited alone, the result silently never arrives.

I'm moving these values into named constants in the existing CommonConstants class and importing them where each literal was used, on both the sending and the receiving side. The numeric values have to stay exactly the same, so that behaviour does not change and the codes do not clash with anything else in the app. I still need to check which other files use these literals. I also need to confirm that no other request code already has the same value. A useful test is that a logged-out like leads to login and the like is retried once login succeeds.